When a progressable task in AbstractIndexBasedProgressableTask has zero items, anything waiting for it to finish blocks forever, because the completion latch is never released. An empty task should count as done right away, so that waiters return instead of hanging.

In runDispatcher, doneLatch is counted down only inside the completion path, and only when finishedCount reaches totalCount. That check runs only after an item finishes. With totalCount zero the while loop over dispatchedCount != totalCount never runs, so no item is dispatched or finished and the latch stays held. The existing comment even admits that a wait on the latch would not return. I plan to release the latch as soon as the dispatcher starts, right after recording workerThread, whenever totalCount is zero. The other choice would be to special-case zero wherever the latch is awaited, but that spreads the fix around. Releasing it at its source keeps one owner for the latch.

The comment near the finishedCount check needs updating to say the dispatcher now releases the latch for an empty task. For a non-zero count the countDown cannot happen twice, because the early release only fires on zero. A test should run a task with zero items and assert that waiting for completion returns promptly. It should also confirm that normal counts still release the latch only after the last item finishes.